In the camera fragment, the device's flash capability is never written to the camera settings. As a result, flash-dependent settings do not reflect the hardware. Separately, the camera-state observer keeps touching the view binding after the fragment's view is destroyed. That can update stale views and leave redundant collectors running across view recreation.

In `init`, `hasFlashState.onEach { ... }` builds a cold flow and nothing ever collects it. So `CameraSettingsHelper.setHasFlash` never runs, whatever value the flash state takes. The fix is to start collection in `lifecycleScope` with `launchIn`. The flow's lifetime is tied to the fragment, not its view, because the collector only writes a setting and never touches views. The fragment lifecycle exists at construction time, so launching from `init` is allowed. It is worth checking that the `onEach` body never needs the view.

`observeState` collects `cameraStatus.stateFlow` in the fragment's `lifecycleScope` and writes to `binding?.linearLayout`. When the view is torn down and rebuilt, for example after returning from the back stack, the old collector keeps running alongside a new one. Switching to `viewLifecycleOwner.lifecycleScope` cancels it with the view. This only works if `observeState` is called after the view is created; calling it from `onCreate` would make the `viewLifecycleOwner` access throw, so I need to confirm the call site. A test should check that the flash value reaches the settings and that recreating the view leaves a single active collector.